In the AbstractTeeTransport constructor, the keystore transport is first loaded into a throwaway local variable and then copied into ksTransport. The detour adds nothing and makes the constructor harder to read. Assign the loaded instance to the field directly, with behaviour unchanged.

Right now the constructor calls LocalClassLoader(context).instanceClass with the "fido2KeystoreClass" key, asking for an AbstractReeTransport. It stores the result in a local, tempTransport, and on the next line copies that local into ksTransport. Nothing happens between the two steps: no null check, no logging, no use of the local. So the intermediate variable is pure noise. I'll assign the instanceClass result straight to ksTransport.

Order and side effects stay exactly the same. matcherMap is still set from getMatcher() first, the info log still follows, and mTeSupport is still set from getTeSupportedStatus() after that. The comment about overridable calls running before subclass fields are initialised still applies unchanged. If instanceClass returns null or throws, the field ends up the same as before. Nothing else needs to change. Existing tests that construct a subclass and check that ksTransport is populated should keep passing. I'm not adding any new test.